GiftFragment's gift-list error handlers no longer fit the updated error callback of `chatViewModel.getListAggrGift`, so the screen fails to build. When loading gifts fails, the server's error message must still reach the log, the empty view and the toast.

Both `getListAggrGift` calls in GiftFragment pass a trailing lambda that reads `errorMessage` unqualified. That only works while the error object is the lambda's receiver. The failure callback probably now hands the error over as a plain parameter instead. The same shift shows up in the other dialogs' `fail`/`onError` handlers. So the bare name has nothing to resolve against. In a fragment it could also quietly bind to some other member of that name, which is worse than failing to build. I'll qualify every use as `it.errorMessage` to match the new shape. Wrapping each body in `with(it)` would also work, but it brings back the hidden receiver that the new callback shape moves away from.

The first handler uses the message twice: once in the `AliLogService2.addCustomDataLog` map under "error", and once in `showEmptyView(0, ...)`. Both must switch together. The tag-event handler only toasts. These lambdas aren't nested, so `it` can't be shadowed. Every other caller of the changed callbacks needs the same edit. Where `code` is also read, as in the red-packet dialog, it becomes `it.code`. A test should force `getListAggrGift` to fail and check that the empty view, the log entry and the toast all carry the server's message.